EZ pairing tests cover the single-device flow, but nothing exercises the multi-device EZ configuration screen. When several sockets pair in one session, the success page should list each found device by name and show the finish control. Today a regression there, such as an empty list, wrong names or a hidden finish button, would go unnoticed. We want a test that drives the multi-device pairing screen through a successful run and checks that all paired devices appear on the success page, in order.

The existing tests in EzPairingTest log in with loginAs, build a bind intent with bindIntent, start DeviceEzConfigActivity or DeviceBindActivity under Robolectric, and then check result codes and the TuyaCloud device records. None of them touch MultiEZConifgActivity, the screen for pairing several devices at once. That screen presents its results in a RecyclerView, which is harder to assert on than plain views. I'll keep the activity's odd spelling exactly as it is, since the test has to refer to the class by that name.

I reuse bindIntent("secret123") and just change its target with setClass, so the multi screen gets the same extras as the single flow. After setup, I idle the main looper for three seconds so the simulated pairing can post its results. A RecyclerView under Robolectric does not necessarily lay out its children unless it is measured, so I measure it explicitly with EXACTLY specs of 1080 by 2000 and call layout on it. Otherwise getChildCount could come back as zero even when the adapter holds data, and the test would fail for the wrong reason.

The test should pin down that exactly two rows appear, that their tv_dev_name texts read "Desk socket" and then "Hall socket" in that order, and that tv_finish is VISIBLE. Those names and the count of two probably come from the test's fake cloud fixtures, so I need to confirm the fixture for user u1 really returns those two devices in that order. The imports needed are RecyclerView and the activity class. No production code needs to change for this.